The performance report has several visible defects. When no weighted test runs, the final result is 0, and the JCOP factor is printed as an infinity sign in the trace, in the summary table and in the navigation pane. The summary table's closing tag is missing its ">". The overhead trace lines label microsecond values as "ms" and read the wrong buffer for the byte count. The bytes/sec figure jumps to Integer.MAX_VALUE when the per-byte overhead rounds down to zero. The adaptive repetition count can also grow past what the command can carry. The report should show sensible values in all of these cases.

In completeValuation the same expression, nf.format(1.0 * valuationFactor / result), is built in three places: the TRACE line, the green summary cell and the "JCOP Factor" heading in NAV_WINDOW. Because the division is done in double, a result of 0 does not throw. It gives Infinity, and NumberFormat renders that as an infinity sign. I'll compute the formatted factor once, use it in all three places, and show "n/a" when result is 0. There is no meaningful factor in that case, and a placeholder reads better than a symbol. While I'm in this method I'll fix the "</table" string so the summary table closes properly.

In the communications overhead section, the two traces after the 100 and 200 byte cmdGetBytes runs print (apdu[4] & 0xff) as the length that was sent. cmdGetBytes probably builds its command in apdu2, so apdu most likely holds something unrelated. I'll switch to apdu2[4], but I still want to confirm that is the buffer cmdGetBytes fills. The unit is also wrong. The same values are later traced as "usec" in the setup-overhead line, and the surrounding comments talk about usec, so "ms" should become "us".

The bytes/sec figure is computed as 1E06 / byteOverhead. byteOverhead is (oh200 + oh100) / 300 truncated to an int. If both extra times are small, it becomes 0, the double division gives Infinity, and the int cast turns that into Integer.MAX_VALUE. That figure appears in the trace, in the #2 row of the nav table and in the main table. One option is to guard against byteOverhead being 0. I'd rather take the rate from the measured times directly, as 300E06 / (oh200 + oh100). That keeps the precision the truncation throws away, and it matches the existing worked example: 3000 and 6000 give 33333 bytes/sec. byteOverhead stays as the per-byte figure in its own column. There is an edge case: timing noise can make the sum negative, which gives a negative rate. I'll say that in the comment rather than hide it. A sum of exactly zero would still hit the infinite case. In the two HTML cells I'll pass the rate through ts() for display, after checking that ts formats an int the way I expect.

The two adaptive loops scale rep with rep *= (900000 / time). That product can jump well past 160 before the loop's rep >= 160 check runs again, and the command carries rep in a single byte, so a value above 255 would wrap. I'll cap it with Math.min(160, rep * (900000 / time)). 160 is already the threshold the loops break on, so the cap keeps the existing stopping behaviour and only stops the overshoot. The multiplication stays in int range for realistic rep and time values.

The card-side EXTERNAL AUTHENTICATE handling changes in the same effort. Nothing in this file depends on its internals beyond the responses it already expects, but I'll make sure the host-side flow still matches.

Tests should check several things. With result 0, every factor output reads "n/a", and the summary HTML contains "</table>". For oh100 = 3000 and oh200 = 6000, byteOverhead is 30 and the rate is 33333. Small overheads no longer produce Integer.MAX_VALUE. The overhead traces report the length from apdu2 in "us". In both loops rep never exceeds 160, even when a single measured time is very short.